The data-page tests can only describe one signed-in player who uploads his own sessions. They cannot yet cover the common team cases. One case is a player who joined a team that another account created and captains, with his shirt number. Another is a second account, such as the captain, logging in on the same phone and uploading match data for the team. Tapping a row in a pop-up list is also impossible. On top of that, an upload that succeeds with no data in the reply is treated as if nothing came back. These scenarios need to be writable so the team match data views can be tested.

Today `uploadMatch` takes a `SignedIn` and stamps every row with `s.user.id()`. Only the account that opened the app in the test can be the uploader. For a team match I also need the captain, or any other account now signed in on the phone, to upload. I will keep the `SignedIn` form as a thin call into a new overload that takes a `standin.Store.User`. Existing tests keep working, and the row stamping (team id, team game id, `setIsTrainning(2)`, user id) stays in one place.

The response callback currently does `data.set(responseData.getData())`. When the server reports success but carries no data, the stored value is null. The waiting side probably reads null as "no answer", so a good upload looks like a timeout or a failure. I will store an empty string in that case, with a short comment. Changing the waiting logic would touch every caller, and this fix is local. Failure paths are not affected.

For a second account I need a user that exists in the store and has onboarding done, so `isFilledIn` is 1. It also needs a login saved exactly as the app's login screens save one, through `LoginUtil.saveLoginInfo` with the application context, "terminal" and `SignedIn.PASSWORD`. That way, reopening the app logs it in by itself. The helper will not launch anything. The caller reopens the app afterwards, which matches the reopen helper on the institution side. I will give the account a readable name built from the last four digits of the phone.

For "joined someone else's team" I will write the team into the `teams` table with the fields the team routes keep for a created team:
- id
- name
- abbreviation
- IM group
- nature
- country
- rules
- kit colours
- group role
- owner
- create time
- deleted flag
- empty image urls

The captain is a fresh account. Its phone is built from a "1390" prefix plus `System.nanoTime()` modulo 10,000,000, so repeated calls in one test are unlikely to clash. Members go into `teamMembers` under the key "teamId:userId". Each has a role (teamOwner with shirt 10 for the captain, teamPlayer with the given shirt for the player), a `poloShirtid` from the store's id counter, a join time and position 0. I will expose the member writer on its own so tests can add further players.

Several pages pick values from a `RecyclerView` in a dialog, such as team nature and kit colours. I will add a row tap that first lays the list out through the existing `rows` helper and then finds the view holder for the position. If the position is absent, or the row does not take the click, it fails with a clear assertion. It waits until 1100 ms have passed since the last press, because the app probably ignores taps that come within about a second of each other. It shares `lastPress` with the other press helpers and settles the driver afterwards.

Tests should pin down three things. A player in a joined team sees the team match data once the captain, logged in on the same phone, uploads it. An upload whose success reply has no data still counts as done. Row taps in the team create form land on the chosen nature and colours.